The night-mode setup run during first boot is called with the activity passed in explicitly, even though it is only called from inside an activity extension. Night-mode initialization should take its context from the activity it runs on, and first-boot behaviour should stay exactly as it is.

Inside the FragmentActivity.checkFirstBoot extension, the code stores the current time under "KEY_DEBUG_LOG" and then calls initNightMode(this), handing the receiver over as a plain argument. Since checkFirstBoot is already an extension on FragmentActivity, the receiver is always available. The plan is to make initNightMode an extension on the activity as well, so it reads the activity from its receiver and the call becomes initNightMode(). I prefer this to keeping the parameter because it fits the extension style the file already uses, and it leaves no way to pass some other context by mistake.

The signature of initNightMode changes in its own file, and every other caller probably needs updating too. I still need to check which receiver type it should declare so those callers compile, whether that is FragmentActivity or something broader. Nothing around the call changes: the ordering before the isAruppiLite and getWarningBootApp check stays the same. A test should confirm that the first boot still applies the saved night mode and still saves "KEY_DEBUG_LOG".